Several test classes each carry their own copy of the same plumbing: sending a request through MyPresenter with a throwaway BaseView, waiting on the main looper for the answer, and building the uid-plus-fields request map. The copies have drifted. Some throw on failure and some return the message, some take the uid from Constant.UserId and some hard-code "1". I want every test, including the orders and evaluations test, to make server requests in one shared way, so that they behave alike and the test bodies stay short.

The orders and evaluations test keeps an instance field named reply and a private call helper. That helper clears reply, builds a MyPresenter whose BaseView stores either the model or the failure message, waits until reply is non-null, and returns it. Next to it sits a static map helper that seeds "uid" from Constant.UserId and then adds alternating keys and values. SettingActivityTest, MainActivityTest, MyPresenterTest and MyAdressListActivityTest each repeat a version of this. The common parent is AppTestCase, and it already owns waitUntil, so it is the right home for protected static call and map helpers. A shared utility class would also work, but it would still need the looper-driving waitUntil, so keeping everything in the base class is simpler. The base version keeps the reply in a local one-element array instead of a field. That lets it be static and means no stale answer can carry over between calls.

In this file the work is mainly removal: delete the field, both helpers, and the imports that only they used (Constant, BaseView, HashMap, Map, Consumer). Existing calls to call(...) and map(...) should then bind to the inherited versions without edits. One difference still needs a look. The shared map puts the fixed uid "1" of the seeded user, while the local one read Constant.UserId. Every request in this test probably runs as that seeded user, but I should confirm no test here logs in as someone else.

The existing tests in each affected class are the check. They should pass unchanged, and a failure reply should still come back as a message string rather than throwing.